BookingCostPEIHelper types its `apollo` and `clientWithAPQ` constructor parameters with an unclear placeholder type, `c_2`, instead of the Apollo GraphQL client type. The other data managers are being moved to the real client type, so this helper should accept the actual Apollo client as well. That keeps its wiring and call sites consistent and type-checked.

Right now BookingCostPEIHelper imports `image.placeholder.c_2` and uses it as the type of both `apollo` and `clientWithAPQ`. The name says nothing about what the object is, and it probably only lines up with what callers pass by accident. The sibling classes that take a plain client alongside `clientWithAPQ` (CarrierLogoDataManager, InsuranceDataManager, SellingPointsDataManager, ProviderDataManager, TimeslotService and others) are all switching to `com.apollographql.apollo3.ApolloClient`. So the fix here is to import that type and retype both parameters the same way. I don't want to add a wrapper or alias that would keep the indirection alive.

The constructor's parameter order and the BookingCostLogger base stay as they are, so construction sites shouldn't need to change shape. I still need to check that whatever builds this helper, probably a DI module, now provides `ApolloClient` for both slots. Any uses of `apollo` inside the class should also be checked against ApolloClient's API. Compiling the module is the main test. A unit test that builds the helper with two distinct ApolloClient instances would confirm the constructor accepts them.